Question's constructors, and those of its nested Answer class, null-check their arguments through Intrinsics calls with a one-letter name. The standard Kotlin runtime has no such method, so the code does not build against it. These checks should use the runtime's real API.

Today the Answer constructor checks text, and the Question constructor checks text, answers and category, each through Intrinsics.c(value, "name"). The id is a primitive long and gets no check. The one-letter name is unclear and is not part of kotlin.jvm.internal.Intrinsics. Other files are moving their imports to that class and already call checkNotNullParameter and checkNotNullExpressionValue. After that move, c would not resolve. I need to confirm that this file's import also points at kotlin.jvm.internal.Intrinsics.

I could add a small shim that keeps c, or switch to Objects.requireNonNull. I prefer checkNotNullParameter because it keeps the Kotlin-style parameter-name message and matches the rest of the codebase. The checks keep their order, so a call with several nulls still reports text first. The answers list is still stored as passed, not copied. A test should build both classes with valid arguments. It should also pass null for each checked parameter in turn and expect an exception naming that parameter, probably a NullPointerException.